The stocktake sheet detail screen and the purchase sheet screens make their decisions on bare integers. Row status uses 0, 1, 2, 3 and 4. Lock status uses 0, 1 and 2. Operation type uses 0 for a new sheet. Readers have to rely on nearby comments to know that 3 means "edited, unsaved" or that 1 means "locked by someone else". A wrong digit would slip through review. The numbers should be replaced by readable, shared names so that every screen means the same thing by each state. The behaviour users see must not change at all.

Today the stocktake detail fragment sets and compares `master.rowStatus` using raw values. It assigns 0 when a new master is built from the batch. It assigns 1 after a server load or a finished save, 2 after approval, 3 on any edit, scan or quantity change, and 4 while a paged upload is in progress. `mSheetLockStatus` is compared against 1 to block editing, deleting, saving, scanning and the menu. It is compared against 0 to decide whether to request a lock on open. It is set to 2 once this screen holds the lock, and back to 0 if the lock attempt is abandoned. `opreateType == 0` decides whether this is a new sheet, both on open and for the offline save flag. The purchase sheet fragments and their menu listener repeat the same numbers.

The meaning lives only in comments such as "rowStatus 3" or "status 1 stays read-only". Those comments can drift from the code, and a typo like `!= 1` where `== 1` was meant reads just as plausibly. I want one set of named constants grouped by concept: `Constant.RowStatus` with NEW_ROW, SAVED, APPROVED, MODIFIED and UPLOADING; `Constant.SheetLockStatus` with NOLOCK, OTHERLOCk and SELFLOCK; and `Constant.OperationType.OPERATION_TYPE_CREATE`. The menu listener does not yet import `com.taltetro.util.Constant`, so nesting these there means adding that import to it. The lock-other name has an odd trailing lowercase k. It is unclear why, but every screen has to spell it the same way, so I use it as it stands rather than rename it halfway through.

I am not switching to enums. `rowStatus` is serialized through `master.toJson()` and stored with `DbDao.updatePmSheetMaster` and `pdSheetUtil.updateMaster`. `lock_status` comes straight from the server into `mSheetLockStatus`. Both are plain ints across persistence and the network, and an enum would force conversions at every boundary. Int constants keep the stored and transmitted values exactly as they are.

The essential edge is not to over-apply the rename. `lockSheet(1, PageOperate.OPENSHEET)` and `lockSheet(0, PageOperate.EXIT)` pass a lock/unlock operation code, not a status, so I leave those literals alone. `case 4` in the menu switch is a menu position, not the uploading row status, even though it sits right beside a rowStatus check. `approve_flag` is compared against the string "1", and `PD_UPLOAD_PAGENUM` stays as "0"; neither belongs to these groups. The exit path's `mSheetLockStatus != 1` becomes `!= OTHERLOCk`. That keeps both NOLOCK and SELFLOCK unlocking on exit, as before. The `opreateType` field's default also moves to the create constant.

Every constant must carry exactly the old number. Otherwise rows already saved on devices and the resume-upload check (`uploadPageNum > 0` with UPLOADING) would silently misbehave. I need to confirm those values when defining them. The other sheet screens that use the same literals need the same treatment so no screen keeps a stray number. That includes the purchase create and detail base fragments and the menu listener. The further files touched probably follow the same pattern, and they still need a look for any literal I have missed.

A test should pin the constant values: NEW_ROW 0, SAVED 1, APPROVED 2, MODIFIED 3, UPLOADING 4, NOLOCK 0, OTHERLOCk 1, SELFLOCK 2, and create 0. It should also pin the behaviour around them. Printing must be refused while the master is MODIFIED or has no sheet_no. The exit prompt must appear only for an unapproved NEW_ROW or MODIFIED master with rows. Upload must resume only when the master is UPLOADING. An OTHERLOCk sheet must reject edits while a NOLOCK sheet requests a lock on open.